The note editing screen loads its ads through a custom layer of in-project ad wrappers, while the player screen moves to the public Google Mobile Ads SDK types. The note screen should do the same, so both screens load native and interstitial ads through one supported API. That removes the hand-built service calls, the internal SDK classes and the ad-specific error logging. Its lists (tasks, audio clips and the language picker) should also be built with the standard RecyclerView layout manager constructors. Ad behaviour must not change: the same flags, ad unit ids and caching apply.

Today the activity builds its native ad loader by hand. It takes a client API from AdClientHolder and runs an AdLoaderBuilderRequest (with an unclear internal helper, op) to get an AdLoaderBuilderService. It then registers AdEventCallback through an AdListenerAdapter and the n0_2 native callback through another unclear internal class, im. Each of these steps sits in its own RemoteException try/catch that logs through AdLog. If building the loader fails, it falls back to a FallbackAdLoader so that loadAd can still be called. Requests are made as new AdRequest(new AdRequestBuilder()), and interstitials go through an in-project InterstitialAd. Wrapper code like this depends on internal SDK classes and is hard to maintain. The player screen is being moved to com.google.android.gms.ads types, so this screen should follow.

The public SDK already covers all of this. AdLoader.Builder(context, id).forNativeAd(...).withAdListener(...).build() replaces the service plumbing. The SDK handles remote failures itself, so the try/catch blocks, the fallback loader and the AdLog import can all go. I prefer this to keeping the wrappers and only tidying them. The wrappers exist just to reimplement what the builder does, and keeping them would leave two ad paths in the app. Requests become new AdRequest.Builder().build() in both places, the interstitial load and the native loadAd.

This only compiles if the callbacks fit the SDK's types. n0_2 has to act as the native-ad-loaded listener, AdEventCallback has to be an AdListener, and AdLoadCallback has to be an interstitial load callback. These are probably already shaped that way, since the player screen passes AdLoadCallback to InterstitialAd.load, but I still need to check each of them. The Preconditions.checkNotNull on the context stays and feeds the builder.

The AdUnitIds fields this screen uses change names to match the player's style (isPlayerBackInter, playerBackInter). notesInterEnabled becomes isNoteSaveInter, notesSaveInterId becomes notesSaveInter, and notesNativeId becomes notesNative. The fields themselves have to be renamed in AdUnitIds, and every other reader of them needs a look. The lazy fill stays the same: each id is read from resources only while the static field is null. The doubled `== 1` check on the interstitial flag stays as it is. The static nativeAd cache also stays, so a request is only made when nativeAd is null, and a cached ad is shown otherwise.

The layout managers are a separate issue. LinearLayoutManager(1), taking only an orientation, probably does not match any constructor the real RecyclerView library offers, which needs a Context. I switch the task list, the audio list and the language dialog list to LinearLayoutManager(this, 1, false). That keeps vertical orientation and no reversed layout. The notes list screen needs the same fix. Once nothing uses the adclient and ads packages, they may be removable, but I need to check for other users before deleting anything.

A test should pin down a few things. An interstitial load is attempted only when isNoteSaveInter is 1. The interstitial and native ad unit ids come from R.string.notesave_inter and R.string.notes_native when the static fields are empty, and existing values are kept. loadAd is not called when a native ad is already cached. Both RecyclerViews and the language dialog list lay out vertically and not reversed. A smoke test that opens the screen with ads unavailable should show that a failure to load or build no longer needs the old fallback to keep the activity from crashing.